The shared ad configuration on `AdiStrFrame` is exposed through a static field called `systemBacktrackingController`. That name says nothing about what it holds. Every adapter, popup and view holder that shows ads reads its per-position ad lists through it. Anyone reading this code assumes it is some kind of navigation or backtracking controller, not the store of ad-position lists.

The field should carry a name that plainly says it holds the ad-position data. Ad display should behave exactly as it does today.

In this adapter, the banner slide reads its ad list from `AdiStrFrame.systemBacktrackingController.getCagMarginDescription()`. It hands that list to `ADParameterTask.loadAdRotation` only when `focusSession` is false and the list is non-null and non-empty, and then sets `rotated`. The ad row reads `getChainHeadData()` under the same null-and-size guard and passes it to `loadAdsHomeRotation`. Other call sites reach through the same field for `getAdPosition26`, `getDeviceCenter`, `getNagCombinationHandler`, `getCqrStateDest` and `getTpyCardInterval`. So the object is really a holder of ad-position lists, and the current name hides that at every call site.

I'm renaming the field itself on `AdiStrFrame` and updating every reference, rather than leaving a second static pointing at the same object. Two names for one holder would just spread the confusion. Wrapping each getter in a helper would also touch far more code than the naming problem warrants. The getters keep their names for now, and I'm deliberately not changing any conditions. This is a pure rename, so each guard, the `focusSession` check and the `rotated` flag should read exactly as before, with only the receiver swapped.

Beyond this file, `HomeGridAdapter`, `ConfirmPopup`, `AdiResourceRadix`, `ADDecodeChain` and `ADTemplateDeviceSession` use the old name and need the same update. Other places probably do too, so I'll search the whole project for the old name, including any string or reflective use, before removing it.

The compiler will catch missed references. A test should pin down that the behavior is unchanged: with null or empty lists, no rotation loads and `rotated` stays false. With `focusSession` set, the banner ads are skipped. With non-empty lists, the same `ADParameterTask` loaders receive the same list instances as before.